The image viewer's page loader is split across duplicate classes: callers use app.imageviewer.ViewerImageLoader, and some use a separate viewer.ViewerImageLoader. Every place that opens the viewer should use one shared loader, app.imageviewer.ImageLoader, so image loading behaves the same everywhere and stays in one place.

Today ImageItemClickListener builds its ImageViewerLauncher with a new ViewerImageLoader from app.imageviewer, along with a ListDataSource over the media list and an ImageTransformer. The launcher starts at the itemId of the tapped position. Other callers do the same thing with the same loader class or with viewer.ViewerImageLoader. I want a single Glide-backed loader in app.imageviewer named ImageLoader. It loads a page's bitmap and looks up the page's loading view. Every caller should construct that loader instead.

In this file the fix is only the import and the constructor call. The launcher arguments and the SimpleViewerCustomizer attach stay as they are. The same swap is needed in SwitchClickListener, ListVideoAdapter, MomentActivity and the new NineImageClickListener. ListVideoAdapter already imports app.image.ImageLoader, so it needs the fully qualified name to avoid a clash. I will search for any remaining ViewerImageLoader references so the old class can go away. A test should check that tapping an image opens the viewer on the tapped item and that its picture loads.